The MessageVerify dialog's injector provider refers to its injector contract through the unclear names o9 and o9.a rather than Dagger's own AndroidInjector and AndroidInjector.Factory. It should use the real Dagger types, like the other screen providers, so the dialog's binding is readable and matches Dagger.

Right now MessageVerifyProvider_ProviderMessageVerifyFactory imports unnamed.o9. Its MessageVerifyDialogSubcomponent extends o9, its nested Factory extends o9.a and returns o9 from create, and bindAndroidInjectorFactory returns o9.a. The names say nothing about their role, and they tie the provider to a type outside dagger.android. I am switching the import to dagger.android.AndroidInjector, with AndroidInjector.Factory standing in for o9.a. That is the same substitution I am making across the other providers: RequiredDocuments, GetScoreNew, CardIdSerial, DataLoading, EditBill, Turnover and DeleteSafteh, which use o9, and SelectedIp and SelectDate, which use unnamed.Injector. That keeps them all consistent.

I am not narrowing inject and create to the dialog type. Both keep taking Object, as the doc comment says, so the method shapes stay the same and only the types change. I am using the raw AndroidInjector types on purpose. Adding generics would be a separate change and could affect the callers. I still need to check whether anything else references o9 or Injector, and whether those can be removed. A build should confirm that the subcomponent factory still binds under the new return type.